The OID constants are named inconsistently: some carry an OID_ prefix and a descriptive name, others have a bare name like CONTENT_TIMESTAMP or CERT_HASH. From these names a reader cannot tell which OID is meant without looking up the definition. The names should show the dotted OID itself, and the encoded values must stay exactly as they are.

SignatureTimeStamp builds its attribute type from ObjectIdentifier.OID_SIGNATURE_TIME_STAMP in both constructors: the one taking a TimeStampToken2 and the one parsing a Sequence. The factory in CmsAttribute matches the same constant to decide when to build a SignatureTimeStamp. Since the constant is being renamed to the numeric form for 1.2.840.113549.1.9.16.2.14, both constructors here have to switch in the same step. The factory and the other attribute and extension classes that use the old names need the same switch, or the build breaks. I rename at each use and do not keep a second alias, so each value has a single name. Nothing else in this class changes: the null check on the token and the single-value rule stay as they are.

The risk is a silent mismatch. If the new constant holds different bytes, the factory would stop recognising signature time stamps, and the encoded type would change. A test should parse an attribute carrying this OID and check that it comes back as a SignatureTimeStamp. It should also check that a newly built instance encodes the same OID bytes as before.